The caller-ID popup after a call can open more than once for the same call. Each phone-state change arrives twice, once without the number and once with it, so the IDLE at the end of a call triggers the popup twice. It can also open after an IDLE that has no call before it. The popup should open exactly once per ended call, showing that call's number.

Today onReceive keeps incomingNumber in a static field and fills it from EXTRA_INCOMING_NUMBER when it is empty. On every IDLE it starts ActivityCallerId, provided Settings.canDrawOverlays allows it, and then clears the number. Nothing records whether a call actually happened. Both IDLE broadcasts therefore start the popup: the one with the number and the one without, in whichever order they arrive. A stray IDLE with no call before it opens a popup too. Trying to tell the duplicates apart by whether the number extra is present would not work, because the number can come on either copy, and that still would not handle an IDLE with no call. So I'll add a static callerIdPending flag. RINGING or OFFHOOK sets it, the popup opens on IDLE only when the flag is set, and every IDLE clears it along with the number. Like incomingNumber, it has to be static, because each broadcast may reach a new receiver instance.

The test in PhoneStateReceiver1Test has to reset incomingNumber and callerIdPending in setup, because static state carries over between tests. It should send RINGING with and without the number, then IDLE three times: without the number, with it, and without it again. It should assert exactly one ActivityCallerId start, carrying "5551234".